The HTTPS request handler leaks resources: after a request, its response reader and its connection stay open. A second request path also gives the caller no reply at all when the server returns a non-success status. Resources should always be released, and every request should end in either a success or an error message, so the UI never waits forever.

In the connection-based request, the code reads the response line by line from `in` into a builder. It never closes the reader, and it never disconnects `conns`. That holds on the success path and on the path where an exception is caught and turned into a "网络通信错误" error message. I'll close the reader as soon as the read loop ends. I'll put the `conns.disconnect()` call in a finally block, guarded by a null check, because the exception can be thrown before the connection is assigned. A finally block covers both the normal path and the error path without duplicating the cleanup.

In the other method, which uses `httpRequest`, a success message is sent only inside the branch for a good status. Any other status falls through to `httpRequest.abort()` and sends nothing. The caller's handler then never hears back. I'll add an else branch that sends RESPONSE_ERROR with "系统维护中, 请稍后重试".

Tests should check two things. A non-success status must yield exactly one RESPONSE_ERROR message. The connection must be disconnected after both success and failure.